In the option chain page, the menu button (and its twin further down) shows the series selector straight away, and assumes a series is already selected. The hub test only checks that an Options box opens the chain of the server's series. It never checks that the menu really lets the user pick another series, nor that the header's group list opens the chain. Picking a different expiry is how users reach other contracts, so this flow should work from the menu, show the new series' strikes, and let a call row open the ticket on that series' call.

Today both menu click handlers in OptionsFragment do the same thing when the dialog and selectorView exist. They hide the product list, call selectorView.restoreSelection(selectedChain) and show the dialog. The comment above the first handler admits that selectedChain is read without a null check. So the button is only usable once a chain has been selected. This is the one place where the menu builds the selector flow by hand instead of going through the fragment's own action handling.

The fragment already has ActionClickListener, taking the fragment and an action number. I want the menu to go through ActionClickListener(OptionsFragment.this, 3), the same route the other actions use, rather than keep a private copy of part of that logic. I think action 3 is the selector action. Before relying on it, I still need to check that it restores the current selection, copes with no selected chain, and shows the dialog. Patching a null check into the inline code would fix only the crash and leave two paths that can drift apart. Both handlers share the same inline code, so both change together. The hideList call stays in front in each.

The test carries most of the weight. The server needs a second HSI series, so I add two calls for 20270330 at strikes 23000 and 22000. The server already has the 20261230 series, which the box assertion expects to show as "20000 21000 ". Listing the new series highest strike first makes sure the chain sorts strikes rather than echoing server order. The two series also let the selector list two rows, with the second labelled "2027-03".

The existing test has two steps that I now need more than once: waiting for the chain and reading its strikes. I pull them into helpers. openedChain waits until an OptionsFragment is resumed and its productLabel reads "HSI", then returns it. strikes collects the PriceRowHolder prices from underlyingTable. Folding the label wait into the first idle loop also removes the separate wait step the old test had.

The renamed test covers the whole Options tab. First, the header's menu: a click on headerLayout should fill the adapter's left ListView with a single group row reading "HSI". Clicking that row should open the chain, and the chain's backButton should close it, leaving no OptionsFragment found. Then the box opens the chain again and shows "20000 21000 ". Next, menuButton should show the dialog, with the selector's right list holding two series. Picking the second and pressing buttonApply should turn dateLabel to "2027-03" and the strikes to "22000 23000 ". Last, the first call row in bidTable should open the ticket on HSI22000C7, not the old HSI20000L6. That checks the ticket follows the picked series and not the first one.

There are some edge cases to watch. The dialog may show before its list is laid out, so the idle condition checks both dialog.isShowing() and the child count. After the back press, the fragment manager may still hold the closing chain for a moment, so I wait until the fragment is gone before asserting it is null. Otherwise the box tap could resolve to the stale instance. performItemClick needs the view, the position and an id. I use the position as the id, which is probably fine for these adapters, but it is worth checking. The class comment should also be updated to describe the header row and the series picking.